In the cart adapter, the select-all path takes a boolean parameter named `b`, which says nothing about what it means. Readers have to trace it to learn that it is the selection state applied to status-0 rows. Give it a descriptive name so the intent reads directly, with no change in behaviour.

`allSelect(int check, boolean b)` writes `check` into the goods field of the entity at index 0. It then calls `isChecked(b)`, which walks every entity and puts `b` into `selectedIds` under the entity's id when its status is 0. Entities with any other status keep whatever entry they already have in `selectedIds`. The doc comment also talks about "b", so the name leaks into the documentation. I'm renaming the parameter to `selected` in both methods and updating the comment that mentions it. The logic stays as it is.

Only the parameter names change, not the signatures' types or order, so callers of `allSelect` need no edits. This is purely a readability change. The same cleanup fits the single-letter `i` parameters in the order fragment's tab and page listeners, which become `position`. No new test is strictly needed. A check that select-all marks only status-0 rows and writes `check` to row 0 would still pass unchanged.